The Robolectric tests only cover the home screen's first load. There is no easy way in the test helper class to follow a screen into the activity it opens, or to act like a user who pulls the list down to refresh or scrolls to its last row. Tests for search, category pages, paging and refresh need these steps so they can check real user flows without repeating setup code.

TestApp already has `start`, which launches an activity, sends a connectivity broadcast and settles. It also has `settle`, which runs the main looper, the app's 500 ms delays included. Nothing follows a click into the activity that click asks to open. The new tests for search, the category drawer and the category pages all need that. So I'm adding `startNext`. It takes the next started intent from the shadow of the current activity and asserts that its component class name equals the expected class. The assertion fails clearly when the click opens the wrong screen. Then it passes the same intent to `start`, so extras such as the search string reach the new activity. If no intent was started, `getComponent` is called on a null intent and the test fails with a null pointer exception rather than a clear assertion failure. That is acceptable in a test helper, but a clear failure message would be better.

For the list gestures, a swipe is hard to simulate in Robolectric. `SwipeRefreshLayout` exposes no getter for its listener, so I read the private `mListener` field with `ReflectionHelpers` and call `onRefresh`. This depends on the library keeping that field name, which is worth keeping in mind when upgrading. Scrolling to the end calls `scrollToPosition` on the last adapter index and then settles. That should let the app's scroll listener load the next page, and the tests can then check that page 1 is appended after page 0.